In the dashboard's rate-the-app dialog, tapping the button that opens the store page crashes the app on any device with no app that can handle the market link. Instead of crashing, the user should see a short message saying no app store was found.

Right now the dialog's button handler in PS_DashboradActivity builds an ACTION_VIEW intent for the market details URI using getPackageName() and passes it straight to startActivity. The comment right above it already admits that the market scheme needs an app that can handle it and that startActivity throws without one. That exception is never caught, so on devices with no store installed the activity crashes from inside the click listener.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs a new import. In the catch I'll show a long Toast, "No app store found", using PS_DashboradActivity.this as the context, because a bare this inside the anonymous listener is not a Context. I'll update the comment so it describes the fallback. I could check resolveActivity before launching, but catching the exception also covers any race between that check and the launch. A test should confirm that, with no handler for market:, tapping the button shows the toast and the activity stays alive.